Several zero-argument action classes, DeferredAction among them, implement a project-local ActionSupplier interface and return a project-local UnitValue. Kotlin callers expect a plain Function0 returning Unit, so these classes don't interoperate cleanly. They should be usable wherever a standard Kotlin zero-argument function is expected, with unchanged behaviour.

DeferredAction picks its behaviour from kind. Kind 0 sets the ExperimentObserver to false, kind 1 returns the largest value from a MeasureRunner's entries, kind 2 calls update on an Updatable, and any other kind goes to androidx.lifecycle.u.c. It implements ActionSupplier, and the side-effect branches return UnitValue.INSTANCE. Kotlin code that takes a () -> Unit or () -> T can't take this class without an adapter, and it would see a UnitValue instead of Unit.

I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE in kinds 0 and 2, leaving the switch logic alone. Wrapping at call sites would only hide the mismatch, so I'm not doing that. The same swap has to reach the other ActionSupplier implementers and consumers: LayoutUpdater, MultiRunnable (including its cast of target), SessionStorageUpdater's field, MetricsFactory6, and probably more. A test should invoke each kind and check that kinds 0 and 2 return Unit.INSTANCE, that the side effects still happen, and that the instance can be passed as a Function0.